When a TileRange checks whether it contains a range from a finer level, the answer is sometimes wrong. A fine range that crosses a parent-tile boundary is mapped to too few coarse tiles, so it can be reported as contained when part of it lies outside. Containment should be exact.

Today, in the finer-level branch (a non-negative levelDiff), the containment check shifts the origin and also shifts width and height right by levelDiff. Shifting the size does not account for where the range starts. For example, fine tiles 1 and 2 at one level below have width 2, which shifts to 1, but they lie in parent tiles 0 and 1. So the check looks only at parent 0 and wrongly reports containment by a 1×1 parent range. Only an aligned origin and size make shifting the size correct.

The fix is to map the last tile, tileX + width − 1, to its parent and take the inclusive span from the shifted origin, plus one. The same for Y. The coarser branch, which shifts left, is exact and stays as it is. TLinMutableTileRange has the identical bug and needs the same correction. Its tests should pin down both cases: a fine tile inside its parent is contained, and a fine range reaching a second parent is not.